The parameter names on loadVideoWithDialog in AdLoaderImpl are misleading. The int is called adCode, a string is called methodName, and another string is adCode2. In the config-driven path the dialog texts are held in preDesc2 and unit2. Readers cannot tell which argument is the ad type, the ad code or the dialog text. Rename these so they describe what they carry. Behaviour must not change.

Right now loadVideoWithDialog takes an int named adCode, then methodName, context and adCode2, and passes them in that order to AdLoaderHelper.loadTextDialogVideo. The other call site, which reads from adConfig, shows what each position means: getAdType, then getAdCode, then getText1 and getText2. So the int is really the ad type, the first string is the ad code, and the last two are dialog texts. Those texts currently land in locals named preDesc2 and unit2, which is confusing. I am naming everything after the config getters: adType, adCode, text1, text2. That way both call sites read the same and match the meaning the helper gets from adConfig.

This is a rename only. Argument order and types stay the same, so callers and the QfqAdLoader interface are unaffected. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the arguments still reach loadTextDialogVideo in the same positions.